Downloading a share image can leak its file output stream and input stream when a read or write fails partway. It can also leave a truncated image file in the app's private pictures directory, and that file may later be shared as if it were complete. Failed downloads should release their streams and leave no partial image behind.

Today the share-image download opens a FileOutputStream on imageFile in the external files pictures directory and copies inputStream in 1024-byte chunks. Only after the loop does it close both streams and disconnect. If read or write throws an IOException, control skips all of those calls. Both streams stay open, and the half-written file remains under its final name, where a later share probably picks it up.

I'll wrap the output stream in try-with-resources so it always closes. On IOException I'll delete imageFile and rethrow, so the existing error handling still sees the failure. I'll close inputStream in a finally block. The same cleanup pattern is being applied to the print and update download code.

connection.disconnect() stays on the success path. Whether the surrounding handler disconnects on failure still needs a look.

A test should pin down two things: a stream that throws mid-read leaves no file behind and closes the input, and a normal download still produces the full file.